Several database calls in DashboardActivity, and similar ones in other activities, pass two bind values to statements that contain a single `?` placeholder (`... WHERE name = ?`). The framework rejects a statement whose bind argument count differs from its placeholder count, so these SELECT and DELETE calls probably throw before doing any work, and the surrounding code never gets its intended effect. Each call should supply exactly one value for its one placeholder, with the first value as the name to match, so every statement runs as written.

Every affected block in DashboardActivity has the same shape. It opens a writable database from a helper, builds a String array, and calls `execSQL` with a statement that ends in `WHERE name = ?`. It closes the database in a finally block. The statement has one placeholder, but each array holds two strings. That is true for `selectionArgs` in most blocks, `selectionArgs1` in the second-helper DELETE, `args` in one SELECT, and `account` near the end. The first string is clearly the name meant to be matched. The second has no placeholder to fill.

As far as I know, Android's SQLite layer checks the bind count against the compiled statement's parameter count. When there are more arguments than placeholders, it throws an IllegalArgumentException instead of ignoring the extras. So these calls probably never reach SQLite's execution step. The finally block still closes the handle, which matches the comments saying the close happens whether or not the statement throws. Still, none of these DELETEs removes anything and none of the SELECTs runs. The comment on one DELETE says that when no row matches it "changes nothing and does not throw". That only holds once the argument count is right.

The fix is to make each array hold exactly one element, the first string, and leave the SQL text alone. There is another route: add a second condition such as `AND something = ?` so the extra value is used. Nothing in the file points to a second column, though. The tables are only filtered by `name`, and inventing a predicate would change which rows the queries touch. Dropping the unused value keeps the statement's meaning and just makes the call valid. I also keep the array variables instead of inlining the value, so each block stays as readable as it is now. The comments about which database file a statement runs against, and about the table name matching the one created earlier, stay true and need no edits.

Edge cases are small. The retained strings are plain literals, so there is no null binding to worry about. Tables that do not exist would still make `execSQL` fail, but that is a separate matter from argument count. The comment in the `account` block already warns that the name must match the one created earlier. The second-helper block operates on its own database, so fixing its count does not interact with the first helper's block.

The same two-for-one pattern appears in ButtonPanelActivity, PzzbszzwmevranqoActivity and MainActivity, and probably in further files, so I sweep them all together instead of fixing one activity. In ButtonPanelActivity, one block's local handle also gets a distinct name, `mDatabase2`, alongside the argument fix. That may be about avoiding a clash with another `mDatabase` in scope, which I still need to check there. In DashboardActivity, only the argument arrays need to change.

A test should run each affected code path against a real database. It should pin down that `execSQL` completes without throwing for both the SELECT and DELETE forms. For the DELETE forms, it should show that rows whose `name` equals the bound value are removed while other rows remain. A broader check could scan the sources for `execSQL` calls and confirm that the count of `?` in each statement equals the length of its argument array, so the mismatch cannot come back in another activity.